Two layout glitches in the message composer. When the composer is hidden, the main content still keeps a bottom gap sized for the composer, so empty space is left where nothing is drawn. When Back collapses an expanded composer to half-expanded, the container stays at its expanded height. Both make the screen look broken.

In MessageComposerScaffold the content Box always pads its bottom by anchorScroll converted to dp, whatever the composer state is. When the state is MessageComposerState.Hidden, the composer takes no space, but the content is still pushed up by that amount. I'll make the bottom padding 0.dp in the Hidden state and keep the anchorScroll value for every other state. Passing a different anchorScroll upstream would touch more than the padding, so I'm keeping the check local to where the padding is applied.

In MessageComposerLayout, the BackHandler for Expanded sets composerState to HalfExpanded, sets dockOffsetPx to peekThresholdPx and sets liftTime. It never resets containerHeightPx, so the container probably keeps its expanded height even though the input animates down to its minimum. I'll set containerHeightPx to inputHeightPx in the same handler. Tests should check that there is no bottom padding when Hidden, and that after Back from Expanded the container height equals the input height.